The account-editing screens and the login screen carry lint noise: redundant casts on `findViewById` results, throwaway temporaries, boxed booleans, unused imports and variables, vague listener parameter names, and a misspelled local. Clean this up so the code reads clearly and produces fewer warnings, without changing behaviour.

In modifySchoolFragment, `onCreateView` casts `view.findViewById(R.id.tv_school)` to `EditText`. That cast is redundant now that `findViewById` is generic and infers its type from the target field. I am dropping the casts the same way across modifyPhoneFragment, modifyPwdFragment and Login. The test in AccountPagesTest that casts `page.findViewById(R.id.tv_school)` loses its cast too, so it matches. In the save branch (`case 2`), the code builds a `Gson` and a `strJson` temporary only to pass the result straight to `appLike.saveLoginInfo`. Inlining them into `new Gson().toJson(mTeacherInfoEntity)` gives the same JSON and keeps the same call order. modifyPhoneFragment has the same pattern in its `case 3`.

The other fixes are small and follow the same idea. I am unboxing `Boolean.valueOf(true)`, removing the unused `Drawable` import and the unused `str` in modifyPwdFragment, renaming the `randokCodeJsonObject` typo, and giving the TextWatcher parameters their documented names. None of these should change behaviour. The existing test that opens the modify-school page and focuses `tv_school` should still pass with only its cast dropped, which pins the lookup down.